On the wallet detail screen, when the embedded payment page fails to load, the screen shows "连接失败，点击屏幕重新加载". If the web view then moves on to another page that loads fine, that failure message must not stay on top of it. Users should see the working page, not a stale error. This behaviour needs to be covered by a test so it stays fixed.

The wallet detail activity hosts a WebView whose WebViewClient reacts to load errors by showing "连接失败，点击屏幕重新加载" once the page finishes. The web view reports a failure as onPageStarted, then onReceivedError with the failing URL, then onPageFinished, all for the same page. The risk is that whatever marks the page as failed is only ever set and never cleared. A later page that starts and finishes cleanly would then still get the error screen. I still need to look at the client code to confirm whether it already resets that state when a new page starts, or only when the user taps to reload.

For the test I want to drive the real client that the activity installs. I reach it through shadowOf(web).getWebViewClient() after signing in and opening "我的钱包". Then I replay the callbacks in the order the web view actually sends them. I use two payment-detail URLs on the test backend that differ only in type=0 and type=1. The first gets ERROR_CONNECT and must show the message. The second only starts and finishes, and the dump of the activity must no longer contain the message. Using the failing URL in onReceivedError keeps the test honest about per-page tracking.